On the shopping orders screen, if loading a page of orders fails, either because there is no network or because the server returns an error, infinite scrolling stops for good. Users should be able to scroll again and retry that same page rather than get stuck or skip it.

In getOrders I set loading to true before checking the connection, and the comment says it is cleared only in isSuccess. While it is true, the scroll listener asks for no more pages. So when NetworkConnection reports no connection, or isError fires, loading never goes back to false and pagination is dead for the rest of the session. The scroll listener probably bumps pageNo before calling getOrders, which I should confirm. If it does, a failed request also leaves pageNo pointing past the page that never arrived, and the next scroll would skip it.

I'll reset loading to false and step pageNo back by one in both failure paths: the offline branch of getOrders and isError. Only decrementing when pageNo > 1 keeps the first page from going to zero or below. I'll update the comment too. A test should fail a request and then check that loading is false, pageNo is back at the failed page, and the page stays at 1 when the first load fails.